The premium-expired dialog cannot be opened through navigation yet. Its screen key, PremiumExpiredDialogKey, has no fragment behind it. Routing to that key should show the dialog with its (empty) arguments, so that users whose subscription has lapsed actually see the renew prompt.

In the screens file, PremiumExpiredDialogKey is an AppScreen that only exposes KEY through ownKey. The other dialog screens build their fragment and pass arguments through toBundle, for example the delete-image and restore-purchase ones whose args imports sit nearby. This key builds nothing, so the router probably has no fragment to show when it is used. The dialog itself is now being moved off the loose premiumexpired package. It gets a proper IPremiumExpiredDialogViewModel, it extends BaseDialogFragmentView, and its args implement IPremiumExpiredDialogArgs. That means it can finally be wired in.

I'll override getFragment on the key so it returns PremiumExpiredDialog, with PremiumExpiredDialogArgs().toBundle() as its arguments. That matches the neighbouring screens, and nothing needs to change for callers. The args carry no fields, so the bundle is trivial, but the dialog may still expect arguments to be present, so I set them anyway. The imports go in next to the other dialog imports. A test should check that getFragment returns a PremiumExpiredDialog with non-null arguments that parcel back into PremiumExpiredDialogArgs.